setDateTime rejects or mishandles several valid ISO 8601 date-times and accepts some invalid ones. An unzoned string with more than one fractional-second digit is treated as if it had a time zone and is refused. A zoned string with a fractional part, or without seconds, is also refused. Meanwhile a zoned string with month 13 or day 45 is accepted, because the validation is lenient. The validation should accept every well-formed form the regex lets through, and refuse out-of-range fields in zoned strings. The input must still be stored unchanged.

Right now setDateTime matches the input against dateRegex and then picks a range check by length. Unzoned strings with one fractional digit go through the manual month, day, hour, minute, second and msec checks only when `parsedStr.length() < 22 && !zoned`. Everything else falls into the final branch. That includes every zoned string, and also any unzoned string of 22 or more characters. There the code rewrites the zone into GMT form: a trailing Z becomes GMT-00:00, and otherwise the last six characters are split off as the offset. It then parses the result with a SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ssz" and keeps only the absence of a ParseException.

That branch causes three faults. First, an unzoned string with two or more fractional digits has no offset, yet its last six characters get cut off and treated as one, so the parse fails. Second, the pattern demands exactly hh:mm:ss before the zone, so a zoned string with a fraction, or without seconds, cannot parse. Third, SimpleDateFormat is lenient by default and rolls over out-of-range fields, so month 13 or day 45 passes. The `hh` field is also the 1–12 hour field, which only works here because of that leniency.

I'll route on `zoned` alone. The unzoned fractional branch becomes `else if (!zoned)`. It still reads only the first fractional digit, at index 20; any further digits that dateRegex probably allows are simply not range-checked. The zoned branch drops the string surgery and calls OffsetDateTime.parse on dateTime, catching DateTimeParseException instead of ParseException. That parse understands Z and ±hh:mm offsets directly, treats seconds and the fraction as optional, and refuses out-of-range fields, which fixes all three faults together. I'm not fixing SimpleDateFormat with setLenient(false) and a second pattern. The GMT rewrite would stay, and I'd need a pattern for each optional piece, when java.time already covers those forms. Imports switch from java.text to java.time, and the class comment is updated to match.

Edge cases: OffsetDateTime expects a colon in the offset and two-digit fields, so I need to check that dateRegex cannot let through an offset form like +0600 that used to pass. Hour 24 will now be refused in zoned strings. The parsed value is still thrown away and the stored string stays unchanged, so getString output does not move. The printStackTrace before the SpecException stays as it is.

A test should pin these down. "2004-05-31T09:19:31-06:00" and a Z-suffixed string are accepted. A zoned string with a fraction, and one without seconds, are accepted if dateRegex admits them. An unzoned string with two fractional digits is accepted. A zoned string with month 13 or day 45 throws SpecException. In each accepted case, the stored value equals the input exactly.